In PostEventWithArgs, the public fields have names that don't match what they hold. The Scene is called controller, the VisibilityCallback is called request, and the TextController is called callback. This misleads anyone reading or using the class. I want each field named after its type and role, with no change in behaviour.

PostEventWithArgs is a Function0<Unit> that keeps a Scene, a VisibilityCallback and a TextController in public final fields. When invoked, it sets dirty2 to false on the scene's first layer, which is not null-checked. It then posts a DeferredUpdateRunnable to EventBus with 1, the visibility callback and the text controller. The constructor parameters already have good names (scene, visibilityCallback, textController), but the fields are named controller, request and callback. Reading this.request or this.callback tells you nothing true about the values, and "callback" even points at the wrong object.

I'll rename the fields to match the constructor parameters rather than invent new names, so the constructor reads as a plain assignment. invoke keeps doing exactly what it does now: the same dirty2 clear and the same post arguments in the same order. Because the fields are public, other code may read them by the old names. Those references probably live in other files and need a project-wide search and update. No behaviour changes, so a test only needs to confirm that dirty2 ends up false and that the posted runnable carries the same callback and controller.